The wallet screen still sets up its status bar through the in-house StatusBarHelper and ImmersiveHelper.setImmersive. The other screens are moving to the ImmersionBar library. MyWalletActivity should follow so that it behaves like them: not full screen, with dark status-bar text.

Right now MyWalletActivity.onCreate builds a StatusBarHelper chain with setFullScreen(false) and setStatusBar(true, AppConstants.screenScale), then calls apply(). After that it calls ImmersiveHelper.setImmersive(true, this) before inflating the layout. The same status-bar setup is being moved to ImmersionBar in OrderListActivity, AboutActivity, CustomerServiceActivity and the other screens. Leaving this activity on StatusBarHelper would mean two status-bar paths live side by side, and the old helper could not be retired.

The replacement maps one to one. fullScreen(false) replaces setFullScreen(false). statusBarDarkFont(true, AppConstants.screenScale) replaces setStatusBar. init() replaces apply(). ImmersiveHelper.setImmersive becomes setStatusBarMode with the same true flag, matching OrderListActivity. The call has to stay before setContentView, in the same position as now. The StatusBarHelper import changes to com.gyf.immersionbar.ImmersionBar. To check the result, open the wallet screen on a light background: the status bar should be visible, not full screen, with dark icons, exactly as before.